The contributor, links, pages and PDF list screens handle failed loads badly. When the request fails outright, the progress spinner never goes away. When the server answers with an error status, the empty reply replaces the list on screen and probably the stored copy too, so a list that was already shown or saved can be lost. On the pages screen an error always shows the empty view, even when a saved list is there. Any failed or unsuccessful load should end with the spinner hidden and the existing list kept on screen and in storage.

Today the observer's cases 11, 12 and 15 assign whatever value arrives straight to the activity's field (contributors, links, pdfs) and then go on to the personal-data object, probably to store it. An unsuccessful response has a null body, so null overwrites the list and likely the cache. Case 14 also assigns null to pages before checking, then shows emptyView and returns without touching progressBar. Worse, the callbacks' onFailure methods do nothing, so after a network failure the observer never runs and the spinner keeps turning.

I want a single path for every kind of failure. Each onFailure (the contributors callback in ContributorListActivity, PagesCallback, LinksViewModel$1, PDFsCallback) will set null on its LiveData, the same value an unsuccessful response already delivers. The observer then only needs one guard per case. I prefer this to a separate error LiveData or per-callback UI handling because the null path already exists for error statuses and the observer is the one place that knows the activity's views. In cases 11, 12 and 15 the guard hides progressBar and returns before any assignment or caching. In case 14 I move the assignment of pages below the null check, hide progressBar, and show emptyView only when pages is still null, so a cached list stays visible. An empty list is not null, so it keeps being cached and handed to the adapter as before. The comments in LinksListActivity, PDFsListActivity and PDFsCallback need updating to say the spinner stays until the request ends and the shown list is kept.

Tests should cover each screen: a null after a cached list leaves the list and cache untouched and hides the spinner; a failure with no cache hides the spinner, and on pages shows the empty view; an empty list still replaces and caches.